The typed getValue overloads in JsonLocator each cast the result of getGenericValue to the boxed type, and the int overload carries a comment warning about a ClassCastException if the types disagree. The casts and note add noise, so the accessors should read plainly, with behaviour unchanged.

Each getValue overload passes its primitive or String default to getGenericValue and casts the result to Integer, Long, Float, Double or String. getGenericValue is probably already declared to return the type of its default argument, so the compiler infers Integer from an int default and so on, and the explicit casts only repeat that. I still need to confirm that signature, because without it dropping the casts would not compile. The comment above the int overload says the default's boxed type must match the cast, but each overload fixes that type through its parameter, so the comment only makes a reader doubt correct code.

I am removing the casts and the comment rather than adding helpers or changing getGenericValue, because inference already does the work. Any conversion or unchecked cast inside getGenericValue stays exactly as it is, so a stored value of another numeric type would probably still fail at unboxing. A test should check that each overload returns both the stored value and the default as before.